On the lab demand detail screen, the loading dialog sometimes never goes away. This happens when the detail request fails, when the server returns an unsuccessful response, or when the screen is opened without a demand id, which makes building the request throw. Non-successful responses from this screen's other requests are also never closed. The dialog should always be cleared, a missing id should not break the request, and every response should be released.

Right now getDemandInfo shows the dialog with Utils.showDialog and then builds a FormBody with add("id", mDemandId). The existing comment says the dialog is dismissed only in the successful-response branch. mDemandId comes from getStringExtra or getQueryParameter, and either can return null. OkHttp's FormBody.Builder.add rejects a null value, so a missing id throws right after the dialog appears. onFailure is empty and the non-successful path does nothing, so in all of these cases the spinner stays up. I'll fall back to an empty string for a null id. That keeps the request going and lets the server answer, and the normal response handling then clears the dialog. Returning early would also need its own dismiss and some user feedback. I'll add Utils.dismissDialog in onFailure and in a new else branch for non-successful responses, and update the comment so it matches.

The other three callbacks later in the class only consume the body inside their success branch. An unsuccessful Response is never closed there, which leaks the connection, so each of them needs an else that calls response.close(). Those calls probably don't show the dialog, but that still needs a check. A test should open the screen with no id and confirm nothing throws and the dialog goes away. It should also simulate a network failure and a non-2xx reply and check that the dialog is dismissed and the response is closed.